The theme store adapter loads preview images through single-letter classes (`u`, `y`) and calls such as `a(...)`, `c(u.e.c)` and `c(u.e.a)`. Nobody reading or changing the adapter can tell which call loads, which sets the placeholder, which cancels a pending load, or which priority applies. I want the adapter to use Picasso's public, documented API by name, with exactly the same behaviour: same placeholders, same priorities for the normal and alternate tint cases, same cancelling on recycled views, same bundled previews. The other theme adapters need the same treatment so the store code stays consistent.

Today every image load in `getView` goes through `u.a(context)`. That call returns a loader. From it, `.a(String)` or `.a(int)` starts a request, `.a(PLACEHOLDER_COLOR)` sets the placeholder, `.c(u.e.c)` or `.c(u.e.a)` sets a priority, and `.a(imgPreview)` on the request starts the load into the view. The same `.a(imgPreview)` on the loader itself cancels whatever request is still bound to that view, which the nearby comment says. It works, but the overloaded `a` does four different jobs, so the code has to be read through comments, and `u.e.c` versus `u.e.a` says nothing about which priority is which.

The calls line up with Picasso's API one to one. `u.a(context)` is `Picasso.with(context)`. The loader-level `a(ImageView)` is `cancelRequest`. `a(url)` and `a(resId)` are `load`. `a(int)` on the request is `placeholder`. `c(...)` is `priority`. The terminal `a(ImageView)` is `into`. The request type `y` becomes `RequestCreator`. For priorities, the non-alternate branch (`!useAlternateTint`) uses `u.e.c` and becomes `Priority.HIGH`, and the alternate branch uses `u.e.a` and becomes `Priority.LOW`. I have to keep that orientation exactly. Swapping it would quietly change which thumbnails load first while scrolling.

I am doing a direct name-for-name swap rather than adding a small wrapper of our own around the loader. A wrapper would hide the same library behind yet another set of names, which is the problem I am trying to remove. Since the call shapes match, the swap keeps control flow identical and easy to review. The eight bundled-package cases keep their `getIdentifier` lookups and just get readable load calls.

Edge cases stay where they are. The cancel before setting a package preview bitmap, and the cancel before decoding a local preview file, both still happen first. This matters because a late network result must not overwrite the image set synchronously on a recycled row. The final branch also still cancels before the switch, and an unknown package still leaves the view's current image alone. One thing to check: if `getIdentifier` ever returns 0 for a bundled drawable, I believe Picasso's `load(int)` rejects a zero id. I don't know whether the current call behaved differently, so I want to confirm those drawables exist in every build variant. The comment above the first cancel still says "u request" and should probably say Picasso.

The same substitution is needed in the sibling adapters that use these classes: the preview adapter, the list adapter and the other theme adapter. Some of them also switch their stats call to `EventLogger`, which is separate from this file. Any remaining reference to `com.a.a.u` or `com.a.a.y` elsewhere in the project needs a search. The build probably has to depend on the Picasso artifact directly if it doesn't already, and I still need to look at that.

A test should fix the behaviour rather than the names. For a remote URL with `useAlternateTint` false, the request goes out at high priority, and with it true, at low priority, both with `PLACEHOLDER_COLOR` as placeholder. For a view recycled from a remote row to a row with a package preview, the pending request is cancelled and the bitmap stays. Each bundled package name resolves to its own drawable. An unknown package with no file and no URL leaves the existing drawable untouched.